When two audio cache maps are merged and both have a downloaded file for the same URI, the result is not pinned down. The other map's file can end up orphaned on disk, or replace the file we already hold. Merging should keep our own cached file and delete the duplicate, reporting that deletion through the map's deletion callback. Entries that only the other map knows must still be carried over.

Merging cache maps probably happens when state from another source is folded into the live cache. The risky case is a key cached on both sides, each pointing at its own file. If `merge` lets the incoming entry win, our file is leaked. If it simply skips the entry, the other file is never cleaned up. The behaviour I want is the more conservative one. Keep the path we already have, since our own entry is presumably in use. Delete the other side's file, and report that deletion through the listener that `AudioCacheMap` takes at construction, as (file key, path, succeeded). I still need to check that `merge` does this and change it if not.

The test has to pin several things. After merging, `getFilePath("both")` still returns our path. Our temp file still exists and theirs is gone. The listener fires exactly once, with "both", their path and `true`. An uncached entry that exists only in the other map, here with a path to a file that was never created, must be copied in without triggering any deletion; the exact-list assertion on the callback covers that. Real temp files matter here, so the test proves actual deletion rather than just bookkeeping. The other map gets a null listener, which `merge` must tolerate.